Verifiable-presentation requests in instant issuing go through a separate `iDDvk` handle and OkHttp header types. They don't use the wallet's networking layer like other requests do. VP requests should use the shared `NetworkManager` abstraction so the flow is consistent and can be tested end to end.

Today `VPRequester.networkManager` is typed as `iDDvk`, even though the constructor already takes a `NetworkManager`. `performRequest` also requires a non-null body and headers, converts the headers to OkHttp `Headers` through `toHeaders()`, and returns `Any?`. `IDInstantIssuing` builds an `iDDvk(6, false)` and pokes an OkHttp client into `dvkData`. So the VP path depends on two concrete libraries instead of the abstraction the rest of `idnetwork` offers. I'll retype the property as `NetworkManager`. Headers will be passed as nullable pairs (`toList().toTypedArray()`), which is probably what `NetworkRequesterModel` accepts now. I'll make body and headers optional and rename the parameter to `method`, because the caller already passes it by that name. The return type becomes `String`.

Callers need to follow. The caller in `IDInstantIssuing` has multi-valued headers, so I'll join each value list with commas first. It will also build an `OkHttpFireRequest` with its own client, take a `NetworkManager` instead of a `ConnectionPool`, and use the renamed `abortVP` arguments. The tests should run against a stub server. One should cover a successful login redirect. The other should cover a refused login surfacing `NETWORK_ERROR` with code 403, and an abort reaching the verifier with its reason.